The audio playback screen has three problems. At exactly one hour of playback, or for a recording exactly one hour long, the time shows as "00:00" instead of switching to the hour format. Stopping playback can crash because the player is handled in the wrong order during cleanup. The screen's static self-reference also survives after the activity is destroyed. Wanted: correct time display from the one-hour mark on, a clean stop, and no stale reference to a destroyed activity.

Both the live position update and the duration formatter choose the hour format only when the seconds are strictly greater than 3600. At exactly 3600 they fall through to the mm:ss branch, which prints (3600/60)%60 and 3600%60, giving "00:00". That is wrong for any position or duration that lands on the hour. Changing both comparisons to `>=` fixes it, and the two places must change together so the elapsed time and the total length agree. A test should check that 3599 s gives "59:59", 3600 s goes through `mTimerFormat` with hours 1 and minutes and seconds 0, and 3725 s gives hours 1, minutes 2, seconds 5. The existing rule that turns a zero duration into 1 stays as it is.

In `stopMedia` the code calls `release()` and then `reset()`. Once a MediaPlayer has been released it should not be used again, so calling `reset()` afterwards probably throws. I am swapping the order so the player is reset first and then released, before the field is nulled. The surrounding `stop()` and callback removal stay as they are. Last, `onDestroy` should clear the static `instance`, but only when it still points to this activity. A newer instance created before the old one is destroyed must not be wiped. I am applying the same guarded clearing in the settings activity's `onDestroy` so both screens behave the same.